The main screen has only three bottom tabs: home, shop and mine. There is no way to reach the forum (贴吧) from it, so users cannot browse topics without a separate entry point. The main screen should get a forum tab that sits alongside the others. Tapping the tab should show the forum page and hide the rest, just as the existing tabs behave. The home page should still be what users see when the app opens.

MainActivity builds three fragments up front: HomePageFragment, CommodityMainFragment and MineFragment. In initWidget it adds all of them to main_container in one transaction, hiding shop and mine so home shows first. A listener on rg_main_tab picks a fragment from the checked id and runs hide-all-then-show. The forum fragment already exists as TieBaFragment, so what's needed is to plug it into this same scheme. I'll add it as a fourth eagerly created field, mForum. I'll add it to the container, hidden at startup. I'll also add it to the hide chain in the listener so it never stays visible under another tab.

I could switch to replace() or lazy creation. I'll stay with add/hide/show because it keeps each tab's state and scroll position, and it matches the pattern already here. The id check falls back to mHome, so I'll test rb_main_forum explicitly before that default. Any unknown id still lands on home. The layout needs an rb_main_forum radio button in rg_main_tab, and that still needs adding or checking. A check should confirm that only home shows at launch, and that choosing the forum tab shows TieBaFragment alone. Switching back and forth should never leave two fragments visible.